When the web view fragment's view is created again, as on a configuration change or when returning from the back stack, the app can crash because the existing WebView is still attached to a previous parent. Tearing down the fragment also leaves the WebView alive, so its native resources are never released. Both should work cleanly.

In the view-setup path, MyWebViewFragment applies a background to mWebview via StyleManager and adds it to web_layout with match-parent layout params. It never checks whether the WebView already has a parent. If the fragment's view is recreated while mWebview is kept, addView probably throws, because a View can only have one parent. The fix is to detach mWebview from its current parent before adding it. I check `getParent() instanceof ViewGroup` so the cast is safe and a null parent is skipped. I prefer this over always building a fresh WebView, because that would probably throw away state the fragment means to keep.

In destroyWebView, the layout is cleared and the field is nulled, but WebView.destroy() is never called. The native side can therefore linger. I call destroy() after removeAllViews(), so the view is no longer attached, and before nulling the field. A test should recreate the fragment view without crashing and should confirm that destroy runs on teardown.